The search-handling code in QuickSearchActivity, like several other classes, calls string helpers through short, unreadable names such as org.a.a.a.g.a and org.a.a.a.g.d. Nobody can tell at a glance what they check. They should be replaced with the real, self-describing Commons Lang StringUtils methods so the search forwarding logic is readable and easy to maintain.

Right now handleIntent, on ACTION_SEARCH, reads SearchManager.QUERY and passes it through g.a to get a non-null string. It then uses g.d to decide whether to forward the query to QuickSearchFreeTextActivity and finish. If that check fails, the text becomes the title instead. The comment repeats the cryptic name, so it explains nothing. The one-argument g.a behaves like defaultString: it turns null into an empty string. g.d behaves like isNotBlank. I'll call org.apache.commons.lang3.StringUtils.defaultString and isNotBlank directly and update the comment to match.

Behaviour has to stay identical. A null, empty or whitespace-only query still does not forward, and a non-blank query still does. The other classes using g, StringUtils.a/c/d and the image loader's f get the same renaming. Overloads need care there. Two-argument g.a means defaultString with a fallback, g.a with a list and separator means join, and the CharSequence cast on StringUtils.a means isEmpty. A test should pin down that blank and null queries fall through to the title path while non-blank ones launch the free-text activity.